Two problems in the hand tab. When I search the item list and then select a result, the search box clears and the full list comes back, so the filter I typed is lost. Also, copying the global transform in one hand's tab and pasting it in the other hand's tab does nothing; it should carry the values across.

Selecting an item probably rebuilds the tab's widgets. In HandTab the rebuild creates a new SearchBar each time, which starts empty, so the typed query is dropped. My fix is to read the current text from the old searchBar before replacing it, then put it into the new one. The two text methods on the search bar have unclear names but appear to get and set its text. Putting the text back probably fires the query callback again, so ItemListWidget.setSearchQuery should return early when the lowercased query is unchanged. Otherwise each rebuild resets scrollOffset and rebuilds the list for nothing. The test selects Iron Sword while the query is "iron" and asserts that the frame still shows "[iron]" and still hides Diamond Sword.

For the global copy, IdealViewModelApi fills only the copying hand's itemSettings on the temporary ItemProfileEntry. Pasting in the other hand's tab probably reads that hand's settings, so it gets nothing useful. I will also write a copy of the transform into the other hand's slot, so a paste works in either tab. The test sets Position X in the main hand, copies, switches to Off Hand, pastes, and checks that offHandGlobalItem.posX is 1.